The measure code across our layout policies, modifier nodes and lambda bodies calls the Compose Measurable and Constraints APIs directly, each in its own way, and some of those calls do not line up cleanly with the library. Every measure call should go through one consistent route, so measuring stays correct and easy to maintain.

In SpanMeasurePolicy the first child is measured with measurable.measure(this.id). That passes the constraints captured at construction and ignores the incoming ones. The other measure sites are similar: they call measure on a Measurable, and some also reach into Constraints internals through fields like value or packed, or through Constraints.copy, withMaxWidth or Geometry.offset. Those direct calls are scattered and inconsistent. I want every site to measure through ComposeUiBridge.measure, with constraint reads and adjustments going through its constraintsValue, copy and offset helpers.

Here the fix is a one-line swap to ComposeUiBridge.measure(measurable, this.id). I also import Measurable and MeasureResult so those types come from androidx.compose.ui.layout. Captured constraints must still win over the incoming ones, and the null-measurable check stays exactly as it is. The other policies, nodes and lambda bodies get the same treatment. A test should check that the child is measured with the captured constraints and that its measured size is still written into the state.